The songs tab's "more" button is wired to a listener called PlaySongListener, but it doesn't play anything. It opens the song's action sheet. The name misleads anyone reading the adapter and invites bugs. Please give it a name that says what it does. The behaviour must stay exactly the same.

In the songs adapter's bind, the row's moreButton gets a PlaySongListener, and contentLayout gets an ActionClickListener. PlaySongListener's onClick builds a BottomActionSheetOne with the card, the title (or "<Unknown>") and a SongActionHandler, then shows it on the activity's supportFragmentManager. Its KDoc already says it is the "more" button's action-sheet opener. So the class name is simply wrong, and a reader could easily mistake it for the row's play handler.

I am renaming the class to SongMoreClickListener and updating its single use in bind. The constructor, onClick body and sheet tag "TabFragmentSongs" stay untouched. The same naming cleanup is happening elsewhere: the video item binding fields and the comparators get descriptive names. I still need to search the project for any other references to PlaySongListener, which would probably be in the other tab fragments. A test should pin down that tapping moreButton shows the action sheet and tapping contentLayout still goes through ActionClickListener.